The timeline widget has two layout problems. First, the half-hour offset is always 60 dp, no matter what scale (dp per minute) the caller sets. With any other scale, items and the legend drift out of step. Second, talks that run back to back are pushed onto separate rows, which wastes vertical space. The offset should follow the configured scale, and only items whose times really overlap should share a row.

Right now `offsetDp` is computed once, as `offsetMin` times a hard-coded 2, so it stays at 60 dp even when `scaleDpToMin` is set to something else, such as 3. It is also evaluated when the object is constructed, before a caller can change the scale. So it has to scale with `scaleDpToMin` and be computed on every read, through a getter, and not just have the constant swapped out. Otherwise it would pick up the default scale and keep it.

The layer check only asks whether the new item's start falls inside an earlier view's span, and both ends are inclusive. An item that starts exactly where another ends therefore counts as occupying that layer. The check also misses a new item that starts before an earlier view and runs into it. I'll use a proper half-open interval-overlap test. The new span runs from `startTimeDp` to `startTimeDp` plus `durationMin()` × `scaleDpToMin` converted with `getDp()`. I'll pull the left margin into a local variable and compare with strict less-than on both sides, so touching edges don't collide. Both conversions should go through `getDp()` so the two spans use the same unit; whether rounding can still make touching edges overlap by a pixel is worth a look. A test should use a non-default scale. It should check the offset and the layer assignment: back-to-back talks share a layer, and a talk that starts earlier but overlaps moves to a new one.